In the history list adapter, the variable holding the entry's target is named `country`. It can also hold a city, so the name misleads anyone reading the row-binding code. It should get a name that fits both cases. Row behaviour stays the same.

In getView, each History entry yields one Model. It is the country if getCountry() is non-null, otherwise the city if getCity() is non-null. The result is stored in a local called `country` and passed to Util.getLocalizedName and Util.getName to fill text1, and text2 when Util.isLocalizable(). Because that local can hold a city, its name contradicts the comment just above it, which says an entry points at a country or a city. I'll rename it to `model`, matching its declared type Model. That fits both cases and adds no new branches or types.

This is a pure rename inside the method. The null fallback stays as it is: if neither is set, the value stays null and goes to Util as before. This sits alongside similar naming cleanups in the other adapters and activities. A test only needs to check that rows still show country names first, or city names when no country is set.